When a cart line is opened in the update dialog, the colour and size spinners always begin on the first option rather than on the line's own colour and size. If a user changes only the number of lines and saves, the line can silently switch to another colour or size. Opening the dialog should preselect the line's current colour and size, so saving keeps them unless the user changes them.

In UpdateCartItemDialogFragment, the colour spinner gets a CartColorTextSpinnerAdapter over productColors and the size spinner gets a CartSizeSpinnerAdapter over productSizesFiltered. Neither is ever positioned. The existing comment says a Spinner reports its initial position through the listener once the adapter is set, so selectedSize becomes the first size's id with no user action. The colour listener probably records the first colour the same way. Whatever the save button sends therefore falls back to index zero and not to cartProduct's values.

The fix is to set the selection right after setAdapter and before the listener is attached. I walk through each list, compare getId() with cartProduct.getColorId() or getSizeId(), and call setSelection on the match. Doing it before the listener is attached means the first callback already reports the line's own value, so I don't need separate bookkeeping. If nothing matches, for example because the size is missing from the filtered list, the spinner stays on the first item as it does today. getId() is compared with equals, so it is probably an object type; that still needs a look. The size comment needs rewording to describe the new behaviour. The test should change only the line count, save, and assert that the row still shows the original colour with a count of 1.